The new-message notification screen checks the system notification switch in up to three places, so the same check runs twice when the screen opens and again on return from settings. It should run once each time the screen shows, and still reflect changes made outside the app.

Right now settingNotification() runs from three places. The setup block calls it before the click listeners are attached. onActivityResult calls it when requestCode is 10001, the code jumpToAppNotification uses. onResume calls it too. Android always follows onCreate with onResume, so the first display reads the switch twice. Coming back from the notification settings page fires onActivityResult and then onResume, so that path also reads it twice. The app details page goes through onResume alone.

onResume is the one hook that covers every case: first display, return from the notification settings page, return from the app details page, and any other trip out to system settings. So I keep the call there and drop the other two. I won't keep onActivityResult and drop onResume instead, because the app details path probably never reaches onActivityResult. I'll reword the onResume comment so it names both settings pages.

Once the override is gone, request code 10001 is simply ignored. jumpToAppNotification can keep launching for a result, since nothing depends on that result any more. I still need to check whether the Intent import is still used elsewhere in the file.

A test should pin down three things. Opening the screen calls settingNotification exactly once. Returning from the notification settings page also calls it exactly once. And turning the system switch off outside the app, then coming back, updates isno_getmessage to match.